The chat input bottom bar does not build: the "add" and "emoji" click handlers pass the nullable `add` view straight to `hideKeyboard`, which the compiler rejects. The bar should compile again, with tapping either button still hiding the keyboard and toggling its panel as before.

In `TalkBottomView2`, both the `add?.onClick` and `emoji?.onClick` lambdas call `mContext?.hideKeyboard(add)`. `add` is probably a mutable nullable property. Kotlin cannot smart-cast such a property inside a lambda, because it could be reassigned between the null check and the call. `hideKeyboard` probably expects a non-null `View`, so the argument does not type-check. I assert it with `add!!` in both handlers. Inside the add handler, `add` is non-null by construction, since the click came from that view. The emoji handler reuses `add` only as a view to take a window token from. That is still non-null once the layout has been inflated. Wrapping each call in `add?.let` would also compile, but it would silently skip hiding the keyboard if the view were ever missing. I would rather fail loudly.

`TalkBottomView` has the same `hideKeyboard(add)` call and needs the same fix. While I'm there, I'm moving its `uId` declaration up with the other properties. `PhTopView.getViewBinding` can also return a non-null binding. To verify, the module should compile. Then, tapping add or emoji should still hide the keyboard, keep only one of the more and emoji panels visible at a time, and close the open panel when the same button is tapped again.